The level screens (Nivel1 through Nivel4, and probably other activities) are cluttered with explicit casts on every view lookup, such as `(Button)findViewById(...)`, `(TextView)findViewById(...)` and `(AdView)findViewById(...)`. Lookups on dialogs are written the same way. The IDE flags each of these as a redundant cast, which buries real warnings and makes the setup code harder to scan. The lookups should read cleanly, without those casts, across all the level activities. Nothing the player sees or does should change: same views, same dialogs, same animations and the same ad loading.

Today each level activity wires up its widgets in `onCreate` with explicit casts. In Nivel1 this covers the title button `ayuda`, the answer `TextView` `respuesta`, the medal counters `totalOro`, `totalPlata` and `totalBronse`, the four operator buttons, `btnResultado` and the `AdView`. The same style appears in the victory dialog, where `PossitiveButton` and `NegativeButton` come from `dialogo.findViewById`. It appears in the wrong-answer routine, which looks up `tv_num1` to `tv_num4` as final locals, and in the help dialog, which looks up `tv_ayuda_mensaje` and its own `PossitiveButton`. Nivel2, Nivel3 and Nivel4 follow the same pattern, with `ImageView` lookups in Nivel3.

These casts are redundant because `findViewById` on `AppCompatActivity` and on `Dialog` is now generic. The return type is inferred from the variable or field it is assigned to. The project probably already compiles against an SDK recent enough for this, which is why the IDE marks the casts as redundant. I still need to confirm the compile SDK, because `Dialog.findViewById` only becomes generic at the newer API level. If the project builds against something older, the dialog lookups would stop compiling without their casts.

I am dropping the casts and leaving each statement otherwise untouched. I am not adding view binding or a helper lookup method. Either would be a much larger change for what is purely a readability fix, and would touch layouts and build config. A simple mechanical cleanup is easy to review across four or more activities at once. In the same spirit I keep odd spacing such as `final  TextView` in Nivel4 and the doubled parentheses in `findViewById((R.id.btn_respuestaNvl4))`. They are harmless, and changing them would blur the scope of the cleanup.

Runtime behaviour should be identical. With generics, the compiler still inserts a checked cast at the assignment. So if a layout ID ever points to a view of the wrong type, the `ClassCastException` is thrown at the same line as before. The edge case to watch is a lookup whose result is used directly instead of assigned, for example calling a method straight off `findViewById(...)`. There is no target type in that case, so inference falls back to `View` and removing the cast would break compilation or pick the wrong overload. Every lookup in Nivel1 is an assignment to a typed field or local, including the `final` locals captured by the animation listeners. Inference works there, but I should scan the other activities for chained uses before stripping casts blindly.

The reads that depend on these references keep their order. `nombre_nivel` is still taken from `ayuda.getText()` before the blinking loop starts rewriting the text. `CargarMedallas()` still runs after the medal `TextView`s are assigned. `mAdView.loadAd` still follows its lookup. The same cleanup has to be applied in Nivel2, Nivel3 and Nivel4, and in any remaining activities or dialogs in the project that use the cast style, so the codebase ends up consistent.

Because nothing functional changes, the main check is that the project compiles and the redundant-cast inspections disappear. On top of that, a smoke pass through each level is worth doing. It should confirm the title blinks between the level name and "Ayuda", the medal counts load, a wrong answer triggers the shake on the number views, the help and victory dialogs show their buttons and respond, and the ad view loads. An instrumentation test that launches each level activity and asserts these views are non-null and of the expected type would pin this down against future layout edits.